The calculator-page photo test stops too early. After tapping save it only checks that the "正在保存图片，请稍候" toast appears, so it never shows that the picture actually gets saved. The test should follow job 5 to the end and prove that the saving finishes.

In housePicturesOpenFromCalculatorPage the test opens a house's pictures full screen from the calculator page. It checks that the pager holds 2 pictures and that the delete icon is INVISIBLE, then clicks save_pic_iv. The only thing it then asserts is that the latest toast is the in-progress message. That message shows up as soon as the click is handled, so the test would still pass if the saving itself failed or never finished.

The save probably runs off the main thread, which means I can't assert the final toast straight after the click. I'll use the waitUntil helper, probably from AppTestBase, to poll until the latest toast starts with "图片已保存". I match the prefix rather than the whole text, since the rest of the message may include a path or other details that vary. Wrapping the toast in String.valueOf handles a null toast before any has been shown. I'll also update the test's doc comment to say that one picture is saved. No other code needs to change.